On the apply screen, the first two of the three figures shown under the amount are split wrongly: the first comes out too low and the second too high by the same sum. This holds on the default term and after choosing the three-day term, at 1000 and at 2000. Users see wrong repayment numbers, so the split must be corrected while the third figure stays as it is.

Today, with WeChat pay chosen, 1000 yields 339.33, 678.67 and 18.00. Switching to the three-day term yields 174.17, 857.33 and 31.50. At 2000 it yields 348.33, 1714.67 and 63.00. In each case the first two add up to the amount plus the third figure, and that total is right. What is wrong is how the total is divided between them. The correct results are 342.33 and 675.67, then 175.67 and 855.83, then 351.33 and 1711.67. So the gap is 3.00 at 1000 on the default term, 1.50 on the three-day term, and 3.00 at 2000. That scaling with the amount suggests a term-dependent share is being dropped or taken from the wrong side. The calculation itself lives in the activity's code and still needs a closer look before I change it. I don't want to fudge it by rounding.

The test must pin the corrected pairs for all three cases and keep the third figure unchanged. An empty amount still gives zeros. Entering "." after 2000 keeps showing the 2000 figures. The checkbox behaviour around the WeChat and Ali options is unaffected and stays asserted.